The model classes for places and geonames declare JSON field names with an unclear `fb.b_2` annotation. Other models use other custom key annotations. Field-name mapping should use Gson's standard `@SerializedName` everywhere, so the project's Gson-based JSON parsing maps snake_case and other mismatched keys correctly and consistently.

Today PlaceLocation marks each field, such as `address_extended`, `cross_street` and `formatted_address`, with `@b_2("...")` imported from `fb`. The other place models, the geoname models, and classes like Rain and CountryInfo do the same, or use `JsonKey` from `json` or `app.json`. The parser is probably Gson. If so, it only honours its own `SerializedName` and would fall back to Java field names. Those match keys like `address` or `dma` but not `addressExtended` versus `address_extended`. I am swapping the import and every annotation for `com.google.gson.annotations.SerializedName`, keeping the exact key strings, rather than writing a custom naming policy or adapters for the odd annotation.

Every model that uses these annotations has to move together. That means the Place, Geocodes, Circle, SearchResponse, GeoBounds, SearchContext, ParentPlace and RelatedPlaces siblings, plus GeoName, AdminCodes, GeoSearchResult, Rain and CountryInfo. After that I still need to check whether the `fb` or `JsonKey` types are referenced anywhere else. A test should parse sample JSON into PlaceLocation and confirm that the snake_case fields and the `neighborhood` list fill in.